Deleting checked downloads from the download management list is unreliable. The background delete job removes entries from the fragment's list data while the list view may still be displaying it, which can crash or leave the view out of sync with its data. Deleting several checked items should still remove exactly those items, and the list should refresh cleanly only once the work is done.

Right now `LoadDeleteTask` does its work in the background method. For each checked entry it calls `fragment.dataLoader.deleteDownloads(...)` and then immediately removes index `i` from `fragment.checkedStates` and `fragment.loadList`, stepping `i` back so the shifted entry is not skipped. Those two lists probably back `fragment.adapter`, and they are being changed off the UI thread. The adapter is told only later, in `onPostExecute`, via `notifyDataSetChanged()`. In that window the list view can read a list whose size no longer matches what it was told, which is the likely cause of crashes and stale rows.

I'll keep the actual deletes in the background and only record the indices that were deleted, in ascending order. Because nothing is removed during the loop, the `i--` adjustment goes away and the indices refer to the original positions. In `onPostExecute`, only on "success", I remove them from both lists from last to first, so earlier removals do not shift later indices. The index has to be unboxed to an `int` so `List.remove` removes by position, not by value. A test should check several checked entries, including adjacent ones, and confirm that both lists stay aligned and that the right entries go.